When an arena's timer runs out, the match ends at once, while the guards are still shooting the players left on the field. The losers never see the loss screen, and the match state is not clean afterwards. Separately, an arena player can still land hits on a winner, on someone being shot, or on a player outside the match, and such a hit can count as a kill or a win. The match should end only after the guards finish, and those hits should do nothing.

Right now, when timeLeft reaches zero, the timer calls executePlayer on everyone still alive. Right after that it checks getAlivePlayersCount() == 0 and calls stopGame(false), so the match stops while the players are still in the executing set. The leave path has the same check. I'll make both wait until executing is empty once time is up. While time remains, the leave check stays as it is. Then something has to end the match when the last execution finishes. That is probably in executePlayer's completion, and it still needs a look. Someone leaving mid-execution must not stall the match either. In onPvP I'll also cancel hits whose victim is a winner, is being shot, or is not in arena.getPlayers(). The RulesTest case that hit Admin after Admin had won now needs a fresh victim, Carl.

The timer test sets miss-chance to "0", probably so the guards always hit and the result does not vary. It waits 80 instead of 40 and asserts that Alice and Bob both get "ВЫ ПРОИГРАЛИ". A later "Bob /rag join A" must print "Bob присоединился (1)", which shows the arena reset. The win-zone test has Bob hit Admin and Alice after Alice wins. Bob must not get "ПОБЕДА" and no "ликвидировали" message may appear.